The image loader's method signatures use parameter names that do not describe what they hold. The `AdItem` argument is called `adindex` everywhere. The `Context` argument is `context1`. The swallowed `TaskAbortException` is named `loaderabortexception`. Anyone reading `buildKey`, `ensureCached`, `displayImage` or `startLoad` has to translate these names mentally, which slows review of an already dense class.

Parameter and catch variable names should match the types they carry. Behaviour, public signatures and caching results must stay exactly as they are. This is a readability cleanup only, done alongside similar naming tidying in the database and download classes.

`ImageLoader` is a singleton. It holds a `Context`, an in-memory `HashMap` cache, a disk cache obtained from `DatabaseManager.getInstance`, and a `CipherUtil` used to hash cache keys. The logic depends on an integer kind of 1, 2 or 3. `buildKey` uses it to choose which `AdItem` URL gets appended to the icon URL. `ensureCached` uses it to choose the cache file and which setter records the file path. `displayImage` either uses an existing cached file or falls through to `startLoad`, which spawns an `ImageDownloadTask`. None of that is wrong. What hurts is that every method spells the ad parameter `adindex`, although its type is `AdItem`. The origin of that name is unclear, and it misleads a reader into expecting an index. The `Context` parameter is `context1`, and the unused catch variables carry a name tied to no type in the file.

I want names that track the types: `context`, `adItem`, and `taskAbortException` for the catch blocks. Java parameter names are not part of a method signature, so callers of `getInstance`, `computeSize`, `computeSizeFor`, `display`, `displayImage` and the package-level `buildKeyFor` stay source- and binary-compatible. Nothing outside this class needs to change for it to compile.

The one spot that needs care is the private constructor. It currently assigns `context = context1`, where the bare `context` resolves to the field. Once the parameter is also named `context`, that line would assign the parameter to itself and leave the field null. So the assignment must become `this.context = context`. The `DatabaseManager.getInstance` call in the constructor then receives the parameter instead of a differently named alias of the same object, which is equivalent. `memoryCache`, `diskCache` and `keyHasher` are not shadowed, so their assignments read the same. The static methods `computeSize`, `computeSizeFor` and `getInstance` can also take a parameter named `context` without concern, because a static method cannot reach the instance field anyway.

I could rename everything at once, including `imageview`, `imageloadcallback`, `flag`, `flag1` and the `i` kind argument. I'm keeping this pass to the ad item, context and exception names. Those are the ones that actively mislead, and a narrow rename is easy to verify by eye as behaviour-neutral. Renaming `flag1` or the integer kind would really call for deciding what they mean, and probably for introducing constants. That is a separate, riskier change. The companion edits follow the same narrow spirit. `DatabaseManager`'s `tableSchema` cipher field becomes `fieldCipher`. `FileDownloadTask`'s constructor and `downloadFile` parameters get descriptive names. `DownloadCrashHandler`'s constructor argument is renamed.

Every occurrence inside the long conditional in `buildKey` has to be caught, along with the URL substring expressions in `ensureCached` and `displayImage`. A missed one would fail to compile rather than silently misbehave, since `adindex` would no longer exist. The catch blocks stay empty and still swallow the exception. I am only changing the variable name, not the handling.

A test should confirm the refactor is a no-op. `getInstance` should return the same instance on repeated calls, and that instance's context field should be non-null, which guards the shadowing trap. `buildKey` should produce the same hashed string for a given `AdItem` under kinds 1, 2 and 3 as it did before. `displayImage` should still return early when the target URL or name is null or empty. `ensureCached` should still set the app id, text or share URL path on the `AdItem` according to the kind.